In the share-friend search screen, the progress dialog can disappear too early. Every time it is shown, a 15-second auto-dismiss is started, and an older one from an earlier showing can close a dialog that was just reopened. Only the latest showing's timeout should close it.

Right now the method that shows `progressDialog` sets the message and cancelable flag, shows the dialog, and then creates a fresh `Timer` that dismisses it after 15 seconds. Nothing keeps a reference to that timer. If the dialog is dismissed and shown again within that window, the first timer still fires and closes the new dialog long before its own 15 seconds are up. The existing comment already calls this out.

I'll keep the most recent timer in a field, `dialogTimer`, and cancel it before scheduling a new one. Cancelling is simpler than having each task check whether it is still current. The dismiss still runs on the timer thread, and I'm leaving that as it is. The normal dismiss path probably should cancel the timer too, and that still needs a look. A test should show the dialog twice, a few seconds apart, and check it stays up until 15 seconds after the second showing.